The catalog and board APIs have been renamed: techs are now "roots", the board lookup is by root id, and the route's flag is now "enabled". ObjectDefinition still calls the old names for the player lookup and the route check. It needs to move to the new API so it builds and tech gating keeps working.

In hasMissingTec, ObjectDefinition gets the player ref with parContext.board.getById(ActorRef.ONE_KEY). In the buildability check, it gates useTec objects on parContext.state.route.open. The accessors around it are being renamed. In the options dialog, getTech becomes getRootAt and techTree.techs.size becomes roots.getCount(). So the tech-like entries are now called roots, and the board lookup I need is probably getRootById. The route flag has probably become enabled. I only swap names here. hasMissingTec still looks up ONE_KEY and checks both need sets. The buildability condition keeps its shape: hasAllTec(parActor), and when useTec is set the route must be on.

Before swapping I should confirm that getRootById returns the same ActorRef, or null, as getById did. I should also confirm that enabled means what open did, not something close but different. The hasAllTec check passing for a null actor must stay as it is. A test should cover a useTec object with the route on and with it off. It should also cover hasMissingTec when the player lacks a tech.